The rate-app dialog code is harder to read than it needs to be. The preferences call passes a bare 0 for the mode, and the local variable holding the "remind later" button label is misspelled as remindLetter. Tidy both so the intent is obvious at a glance, without changing how the dialog behaves or what it stores.

In maybeShowRateDialog, getSharedPreferences("apprater", 0) uses the magic number 0, which is the value of Context.MODE_PRIVATE. Naming the constant makes it clear that the preferences are private to the app, and it changes nothing at runtime. The same goes for the local remindLetter. It holds the "remind later" label and is passed to btnRemindLater.setText, so I am renaming it to remindLater and updating that one use in the same file. This matches the cleanup happening elsewhere, such as tytleId becoming titleId and getOrient becoming display.

I am leaving the resource name R.string.app_rater_remind_leter alone. Renaming it would mean touching the string resource files and probably translations, and that goes beyond a local readability fix. The "apprater" file name and the "dontshowagain" key also stay exactly as they are, so values users have already saved are still read. Since nothing changes in behaviour, a test only needs to confirm that the dialog still shows the remind-later label from that resource and that the dontshowagain logic works as before.